The follow-public-account screen does not compile. The QR code image load calls a Glide builder method with an unclear name, `a()`, that Glide does not provide. The message handler also reads the activity from a reference field under the wrong name. The screen should build and show the QR code cropped to fill its view.

When the QR URL is not empty, the activity loads it with Glide.with(...).load(url).a().into(qrCodeView). `a()` is not a real Glide request method, so the call fails to build. The intent is clearly a scaling transform for the QR image, and centerCrop() fits the square view. I prefer it over fitCenter because the icon overlay probably assumes the image fills the frame. Still, I should check the layout's scaleType so the crop does not cut off the code's edges.

In the static Handler subclass, handleMessage calls activityRef.get(). The field is probably declared as weakReference, so the read has to use that name. The null check and the 273 branch that calls ApiClient.getWechatUser stay as they are. To test, I build the project, then open the screen and confirm the QR renders and the 273 message still triggers the user lookup.